The API layer depends on `NotificationReceiver`, a class in the receivers package whose name suggests notification handling. Its actual role for the API is network-related. The API dependency should be expressed under a name that matches that role, so the wiring is easier to read.

Right now the API module's provider takes a `receiver: NotificationReceiver` and passes it through. ApiImpl stores it as `notificationReceiver`. The type name implies the API reacts to notifications, but as far as I can tell it is used for network state. That mismatch makes the dependency graph confusing. I am renaming the type to `NetworkManager` in the same `feature.receivers` package rather than introducing a separate abstraction, because a rename keeps the behaviour and the injection shape identical.

In this module only the import and the parameter type change. The parameter name `receiver` stays, and so does ApiImpl's field name `notificationReceiver`. That field name could be tidied later. The class itself, its provider and any other injection sites still need a look so the graph compiles. The generated Dagger component is regenerated anyway. A test should confirm that the API module still builds an ApiImpl with the same collaborator injected.